Two problems in the live room. First, when a guest who entered with the room's temporary id signs in and rejoins as themselves, the temporary id stays on the room's member list. The audience count then shows one person too many. Second, when the anchor ends the show, the finish popup should show the reward the audience member gave during the session, but gifts sent from the gift panel are not reflected there. Both are wrong numbers shown to listeners, and both should match what actually happened in the room.

Today, when ChatRoomManager re-enters a channel after login, it clears the channel data and joins under the new user id. Nothing tells the server or the local member list that the temporary guest id left. So the guest id lingers in the stored members next to the real fan id, and the audience number counts both. The existing RoomTest only checks that the fan id is among the members, which passes even with the stale guest still there. My plan is to handle it in the rejoin path. When reLogin is set and mUserId differs from the incoming userId, I post leaveChannel with tmp_user_id set to the old id and call memberLeft for it. The alternative, filtering temporary ids out of the count at display time, would hide the symptom but leave the server record wrong. Only the case where the id really changes should trigger this. A plain re-enter with the same id must not send a leave.

For the finish popup, the gift send path already gets the sender's updated user label back in message.user. The room detail that the finish screen reads is never updated from it. Setting it through a new setter on LiveRoomDetail.DataBean, guarded by a null check on detail, keeps the detail current.

The tests need to cover both. The login test waits until the stored members contain the fan and not the guest, then checks that the audience label reads two listeners. The end-of-show test gives the fan some money, sends the 10-coin coffee gift, waits for the anchor to see message type 30001, and then checks that the popup's reward text shows 10. To do that, pickGift moves from RoomExtrasTest up into LiveTest so RoomTest can use it.